After a screen opened from the member-centre tab finds the session stale and clears the stored user, going Back to the tab and tapping the invite-apprentice share crashes. Separately, when logging out fails on the network, the loading dialog stays up behind the error toast. The invite link also still points at the plain-HTTP share page. The tab should survive a cleared user, close its dialog on failure, and share an HTTPS link.

Right now `onResume` always assigns `user = ss.getUserInfo()` and only afterwards checks `appContext.isLogin()` before masking the phone. Once the session has been cleared, that read probably returns null and overwrites the user the fragment already had. The share handlers later build the link with `user.getUserId()`, so the next tap on the share row dereferences null. I could null-check at every use of `user`, but the smaller fix is to re-read the user only while logged in, inside the existing `isLogin()` block. When not logged in, the last known user stays, so the rows and the share keep working. A phone number changed elsewhere still shows up masked on resume while the user is logged in.

The logout request's `onFailure` only shows the network toast and leaves `progressDialog` on screen. I'll dismiss it there, guarded by `isShowing()`. The success path probably closes it the same way, but that still needs a look.

Both share branches in this fragment hard-code `http://` and port 9044 for the base URL. They move to `https://` on 9045. The accept-apprentice screen has its own plain-HTTP base URL on port 9044, for a different share host, and needs the same edit. Tests should cover three things: resuming after a stale session and then clicking the share row without a crash, an offline logout where the toast appears and the loading dialog is no longer showing, and that the share params' url starts with `https://`.